The main MIDlet class has built up clutter that hides what the code does. Several ad objects and a layout object are stored in locals that are never read. A random tip index is declared, then assigned a few lines later. Booleans are compared against true and false, and the form layout calls carry explicit casts plus a comment explaining them. I want this tidied so the code reads plainly and compiler warnings about unused variables go away. Behaviour must not change: ads still show, tips stay random, sending works as before, and the form layout is the same.

The ad setup methods build `cj` and `i` objects with `new` and store them in `rxd` and `propertiesrs`, which are never used again. The constructors probably do their work through the `this` callback and the properties table, so only the construction matters and the locals can go. In `showRandomTip`, `arrayindex` is declared, a `Random` is made, and only then is the index drawn. Declaring and assigning in one expression reads better and still draws from `tips.length` the same way. When the form is built, the `ap` layout is created in a local `bl` that is only passed straight to `mainForm.a`, so it can be inlined.

In `send`, `hasNumber` is tested with `== false` and `== true`. Plain `!hasNumber` and `hasNumber` mean the same thing. The second test is redundant after the early return, but I am keeping the structure and only simplifying the conditions. The comment that `no_number` returns true when a number is present still applies and stays.

The casts in the `mainForm.a` calls for "North", "Center" and "South" carry the most risk. The comment says `(Object)` and `(s)` pick the overload that takes a constraint and a component. Dropping them is only correct if, without the casts, the compiler still picks that same overload for a `String` and for the declared types of `title`, `TipBanner` and `Help_Banner`. I need to look at the overloads of `a` on `ao` and at how those three fields are declared before I drop the casts. If any of them is declared as something other than `s`, or if a more specific overload such as one taking `String` exists, the call could go somewhere else. A compile is not enough here. A run on the emulator should confirm the title sits at the top, the tip banner in the centre and the help banner at the bottom. It should also confirm all three ad calls still show and that repeated tips still vary.